The live view resolution setting (key 61443) crashes the settings screen whenever no camera service is connected. It should neither crash when its value is displayed nor when it is opened. Instead it should show "Not currently available" and open no dialog, as it already does when high-resolution support is absent.

For key 61443, both the value lookup and the click handler get the facade from activity.getCameraFacade() and call facade.service.isFlagSet() right away. If the activity has no facade yet, or the facade exists but its service is not bound, that call throws a NullPointerException. Settings can probably be opened before any camera connects, so this is a realistic path and not just a theoretical one.

I will guard both spots with a short-circuit null check on facade and on facade.service. In the value path, a missing facade or service falls into the same "Not currently available" branch as a cleared flag. In the click path, the dialog opens only when both objects are present and the flag is set. Otherwise the handler still returns true without showing anything, and I will update the comment to say so. Checking both objects matters, because a facade can exist without a bound service. It is still worth looking at whether other settings dereference the facade the same way. A test should cover all three cases, null facade, null service and a cleared flag, for both the displayed value and the click behaviour.